The class ComponentProvider doesn't compile. It imports an interface that is also named ComponentProvider from com.amap.location.support.manager, which clashes with its own name, and it then tries to implement that interface by its short name. It should compile and still implement that interface.

Right now the file imports com.amap.location.support.manager.ComponentProvider and also declares a public class named ComponentProvider, which then says it "implements ComponentProvider". A single-type import can't share a simple name with a top-level type declared in the same compilation unit, so the compiler rejects the import. Even without that conflict, the short name in the implements clause would resolve to the class itself, which is a cyclic or invalid supertype. Either way it won't build.

I could rename the class, but that would ripple into every caller that constructs or refers to it, and I'd have to check those one by one. The narrower fix is to drop the clashing import and write the interface's fully qualified name in the implements clause. Nothing else in the shown lines uses the short name for the interface. A compile check is the real test, plus perhaps an assertion that an instance is assignable to com.amap.location.support.manager.ComponentProvider.